The link records that feed the lock-screen promo, the bottom icon strip and the exit grid keep their data in fields called second, third and fourth. Nobody can tell which one is the app name, the package or the icon URL without tracing every caller. Readers should be able to see what each field holds from its name.

ScreenData holds three string fields, second, third and fourth, plus a first field. From the callers I can see what they mean. MainActivity sets second from the parsed name, third from the link that is compared with currentPackage, and fourth from urlIcon. The adapters pass getFourth to imageLoader.displayImage and use getSecond as the label. LinkClickListener opens the store with getThird. So I rename them to appName, packageName and iconUrl, along with their getters and setters, and give the setter parameters matching names instead of param1.

I leave first alone because none of these callers tell me its meaning, and I won't guess. This is a rename only, with no change in behaviour. Every caller has to switch in the same step or the build breaks: MainActivity's three loading loops and its promo binding, ExitAdapter, BottomIconAdapter, LinkClickListener and LinksTest. BottomIconAdapter's class comment names "fourth" and "second", so I update it too. The existing tests already check the label text and the store URL built from the package. Updating them to the new getters is enough to show nothing shifted.